The account request factories for adding social-network numbers are named AccountFactoryOne, AccountFactoryTwo and AccountFactoryThree. The names do not say which network each one serves, so callers and tests are hard to read and easy to mix up. Each factory should be named after its network.

Today SocialNetworkNumberFragment builds telegramRequest from AccountFactoryOne, whatsappRequest from AccountFactoryThree and vkRequest from AccountFactoryTwo. The numbering does not follow the field order, which shows how easy the numbered names are to misread. CallRequestTest's addTelegram helper and ErrorDialogTest also use AccountFactoryOne. The fragment's assignments are the only place that tie AccountFactoryTwo and AccountFactoryThree to a network. I am renaming the classes themselves to TelegramAccountFactory, WhatsAppAccountFactory and VkAccountFactory rather than adding comments or aliases, because the meaning then travels with every import and call site.

The rename changes only the class names. The create(context) signatures stay the same, so each caller needs only its import and call updated. The factory classes and any other references elsewhere in the project still need a look. The existing tests should keep passing unchanged apart from the names. In particular, ErrorDialogTest's check that the error code is 1000, sent through the Telegram factory, should still hold after the rename.